The `/freeze check` behaviour is covered by two separate tests. One checks only the frozen/un-frozen line. The other checks only the "Amount of times frozen" line. Neither shows that a single check reply carries both lines, or that both stay right after Bob is toggled several times. I want one test that checks both lines together, as seen by a second operator.

Right now `checkTellsWhetherTheTargetIsFrozen` has Admin check Bob before and after one freeze and looks only at the state line. `checkCountsTheTimesTheTargetWasFrozen` has Carl check Bob after three `/freeze Bob` calls and expects "Amount of times frozen: 2". That count implies `/freeze` toggles, and only the transitions into frozen are counted. Each test asserts half of what the check reply says, so a reply that dropped or garbled one line could still pass the other test. I'll fold both into one test, `checkTellsTheStateAndTheCountOfTheTarget`, and delete the older state-only test. No production code needs to change.

The new test has Carl join and be opped, then Admin freezes Bob once. Carl's check must say "Bob is currently frozen!". Admin then runs `/freeze Bob` three more times, so Bob ends un-frozen after four toggles, two of them freezes. A single check must then contain both "Bob is currently un-frozen!" and "Amount of times frozen: 2". That pins down that unfreezing doesn't raise the count and that the state line follows the last toggle. I'll do the second check with lowercase "bob" to keep the case-insensitive name lookup covered, which the old state test exercised.